Several places in the app use numbered placeholder names for local variables, such as nemoCircle1, nemoCircle2, nemoCircle3, list2, list5 and notification1. These names say nothing about what the values hold, so logic like the duplicate check in canAddNemo is hard to follow and easy to misread. The variables should be renamed after their roles. Behaviour must stay exactly the same: same conditions, same return values, same queries and deletes.

In canAddNemo the three circle variables have very different roles. The first is the local circle that matches the searched nemo, from isExistInLocalNemoCircle. The second is the circle currently being edited, fetched with getCircleDetail(mCircleId). The third is each DeviceNemoCircle member of that circle in the loop. Calling them nemoCircle1, nemoCircle2 and nemoCircle3 hides this. It also makes the final return expression, which compares the local circle's nemo number with searchPhoneNumber and compares the two circle ids, hard to check against the comment above it. I want to rename them localCircle, currentCircle and member. Splitting the method or changing its structure could also help, but I keep this to pure renames so it carries no risk of changing behaviour.

Every use has to change with its declaration. That covers the null check on the current circle, both branches of the mCircleId > 0 test inside the loop, and both operands of the return. A missed rename would fail to compile, so nothing can break silently. The same kind of rename applies in the other files: the circle loop in AddNemoActivity, the query results that are then deleted in DatabaseAccessor, and the missed-call and circle-call notifications in BusinessModuleProcessor. Each new name should state what the value holds, for example oldest for the call-record sublist that gets pruned.

Tests should fix the current results of canAddNemo so the rename can be checked against them:
- no local match gives true;
- a null current circle gives true;
- the same circle with a matching number gives false;
- a different circle id gives true;
- a RemoteException behaves as it does now.